If a user taps a row in one of the app's lists (my examinations, news columns, my courses, declarations) just after the list's data changes and before the list has been laid out again, the tap is handled using an invalid position. It should do nothing instead: no crash and no wrong screen opening.

The row click handlers in MyExaminationAdapter, NewSubclassAdapter, CourseDigestAdapter and DeclareAdapter read the position at tap time through getAdapterPosition(). The comments say this is deliberate, so the extras match whatever entry is now in that slot. But after notifyDataSetChanged() and before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION. Each handler then indexes its list with it, which probably throws an index exception. Falling back to a position stored at bind time would reopen the stale-data problem those comments describe. So the right answer is to return early when the position is NO_POSITION and treat the tap as not having landed on a row. The user can tap again once the list has settled.

This guard has to go into every adapter that follows this pattern, not only the examination one. For the tests, I get a real row's itemView from findViewHolderForAdapterPosition(0), call notifyDataSetChanged() on the adapter, then performClick() on the saved row. The test asserts that shadowOf(activity).getNextStartedActivity() is null. I add the same test for the examination activity, a news column, and the course tab.